The catalog tab has two separate types for the same idea of a facet or dimension. Facet panels and the brand lookup use one type, while catalog directories use another. Because of this, a directory for a category cannot sit in the panel stack and be read like any other facet panel. The catalog tab should use a single dimension type throughout. Brand options should still load, and directory entries should show with their dimension and category.

Right now the card content code looks up the brand facet by indexing `service.facets` with `FacetType.BRAND`. It also reads `facetPanel.facetType` as a `FacetType`. `CatalogDirectory` already carries an `AccountInfo` dimension, but it is a separate `LoadState`, so the tab cannot treat it as a facet panel entry. I want `VoteStats` to become the common shape the tab reads, with key, facet type and title, and `CatalogDirectory` to be one of its cases. That means `VoteStats.facetType` becomes `AccountInfo`, so the tab has to switch both the panel's local variable and the brand key to `AccountInfo`, and drop the `FacetType` import.

The risky spot is the map lookup. `get` takes any `Object`, so the compiler will accept a key of the wrong type and the lookup will just return null. The brand options would then quietly fall back to the empty branch. I still need to check that the facets map is actually keyed by `AccountInfo` and that `AccountInfo.BRAND` is the entry used when the map is filled. If either is wrong, the change compiles but the brands disappear.

Tests should pin down two things. First, brand options fill in from the facets state. Second, a `CatalogDirectory` shown as a facet panel exposes its dimension as the facet type, its category as the title and its route id as the key.